When ImageSettings loads its icons, it opens a resource stream for each file and never closes it. Each image load leaks a stream. Load the icons so every stream is released afterward, whether the image loads or fails. Missing icons should still leave their slot null quietly.

Right now the loop in ImageSettings builds "icons/" plus each file name. It hands ImageSettings.class.getResourceAsStream(fileName) straight to new Image(null, ...). Nothing keeps a reference to that stream, so nothing can close it, and every icon leaves an open stream behind. The surrounding try catches any Exception and ignores it, so a bad slot stays null. I want to keep that behaviour.

I'll move the file name computation above the try and open the stream in a try-with-resources, then pass it to the Image constructor. A manual finally block would also work but is clumsier. If the resource is missing, getResourceAsStream returns null, and try-with-resources skips closing a null resource. The Image constructor probably throws on null, and the existing catch swallows that. OntoImages has the same loop and should get the same fix. A test should check that a missing file still gives a null slot.